The @-mention picker and its neighbouring message screens pass data around using bare string keys such as "GROUP_ID", "TYPE" and "ENTITY_DATA", and bare numbers such as 11105, 1034 and 1035. The mention result is tagged with a plain 2. These values are duplicated across activities and the helper that consumes the result, so a typo or a renumbered code on one side breaks the handoff silently. I want these keys, request codes and request tags to come from one shared definition, with behaviour unchanged. Keys must keep the values they have today so existing senders and receivers still match.

Right now AitWhoActivity.start puts the group id under the literal "GROUP_ID" and launches itself for result with 11105. queryData reads the same literal back. getAllData fires GroupChatManager.findGroupUsers with tag 1034. onError only toasts when the tag is 1035, and onNext only treats the reply as a member list when the tag is 1034. When a member is picked, the result intent carries "TYPE" set to 2 and "ENTITY_DATA" set to the Contact. On the other side, AitManager keeps its own REQUEST_AIT = 11105. It reads "ENTITY_DATA" and "TYPE" and falls back to AitContactType.TEAM_MEMBER. Nothing ties these pairs together except matching literals typed twice.

The fix is to route every one of these through the shared constants classes. Extra keys and activity request codes go in Constants, as GROUP_ID, TYPE, ENTITY_DATA and AIT_WHO_REQUESTCODE. Network tags go in RequestTag, as FIND_GROUP_USERS and GET_GROUP_TOKEN. I could keep local private static finals in each activity, the way AitManager already does with REQUEST_AIT. That still leaves two definitions that can drift, so I'm pointing AitManager's REQUEST_AIT at the shared value instead of deleting it. Its other comparisons can stay as they are.

The result type is a special case. It should become AitContactType.TEAM_MEMBER rather than a new constant, because AitManager already uses that name as its default. Before relying on it, I need to confirm that TEAM_MEMBER really equals 2, or the @-insert type changes meaning. The same check applies to the other values. Constants.GROUP_ID, TYPE and ENTITY_DATA must hold exactly "GROUP_ID", "TYPE" and "ENTITY_DATA". AIT_WHO_REQUESTCODE must be 11105, FIND_GROUP_USERS must be 1034, and GET_GROUP_TOKEN must be 1035. Any caller I don't touch may still use the literals, so the values can't change. The request-code constants also need to be compile-time constants, because GroupSearchRecordActivity switches on RequestTag.GET_MSG_SEARCHDATAS in a case label.

The same sweep covers GroupSearchRecordActivity (tag 1030), ForwardChatActivity (extras plus 11103, 11104 and 1038) and ChatRecordActivity (TYPE, CHAT_ID, KEYWORD). A few comments still cite the raw numbers, such as "Only request 1035" and "The caller of request 11105". They stay accurate as long as the values are preserved. The imports for Constants, RequestTag and AitContactType have to be added where they're used.

Because this is meant to be a pure rename, a test should pin down the values. For example, assert that AIT_WHO_REQUESTCODE == 11105 and AitContactType.TEAM_MEMBER == 2, and that the extra keys equal their old strings. Add a round-trip check: a result intent built the way AitWhoActivity builds it should be decoded by AitManager.onActivityResult into a TEAM_MEMBER mention with the contact's id.